LoadingDialogFragment's onCreateView carries leftover noise. There is a local flag that is never used, a redundant cast on a findViewById result, a bare 0 where the transparent window colour is meant, and imports nobody uses. It should read clearly and behave exactly as it does now.

In onCreateView, the window background is set with new ColorDrawable(0). That value is fully transparent, but a reader has to know it. The `visible` boolean is declared false and never read. The ImageView from findViewById is cast explicitly, which is unnecessary because the generic return type infers it. Context and Looper are imported but unused. None of this affects behaviour; it only makes the class harder to read.

I'll use Color.TRANSPARENT, which equals 0, so rendering is unchanged. I'll drop the unused flag and the cast, swap the Context and Looper imports for Color, and keep the fail-fast null check on ivLoading as it is. The sibling dialog fragments get the same treatment, so the intent reads the same across them. There's no new behaviour, so there's nothing new to test beyond confirming the build compiles and the loading dialog still shows over a see-through window.